If sending a retransmitted websocket message throws, the message is dropped from the retransmission queue. It never gets another attempt and the failure callback never runs. A failed send should be retried on the interval like an unanswered one, and exhaustion should still end in the callback.

In the retransmission loop, the code takes a message with getNextMessage and checks getRetransmissionCount()>0. If retransmissions remain, it calls sendJSONMessage first, then resets the delay with resetDelay(getInterval()) and requeues with saveMessageForRetransmission. Because the send comes before the requeue, an exception from sendJSONMessage skips the requeue. The message has already left the queue at that point, so it is lost. It gets no further tries and never reaches the branch that runs getMessageFailedCallback. I'm not sure where that exception ends up. It probably escapes the loop or gets caught further out, and that is worth a look.

The fix is to reset the delay and requeue before sending. A throwing send then leaves the message queued just like one that got no reply. I prefer this to wrapping the send in a try/catch, because it keeps one path for both kinds of failure and doesn't swallow the exception. This assumes the count is decremented somewhere other than this send, probably in resetDelay or saveMessageForRetransmission, which still needs checking. Otherwise the count never drops and the callback never fires. A test should make sendJSONMessage throw and check two things: the message stays queued, and once the count reaches 0 the failure callback runs.